The bingo room stream can fail when an SSE or initial-state response arrives with no room list: the data comes back null instead of an empty list. Such responses should give an empty list of rooms, not a crash. The interactor should also stop being constructible from outside its module.

Right now `getData` puts the initial state ahead of the SSE stream via `startWith` and maps each `BingoResponse` with `it.data.toResult()`. It looks like the response's `data` is, or is about to become, nullable. A payload without data would then push null through to `toResult`, which breaks the `Result<List<BingoGameRoom>>` contract. The error fallback already emits `BingoResponse(emptyList())`, so an empty list is clearly the intended "no rooms" state. Calling `orEmpty()` at the map matches that and follows what the live-table interactor does with `sse.data.orEmpty()`. Handling it once there covers both the initial-state source and the SSE source.

I'm also making the constructor `internal` so only the module's own wiring can build it, in line with the other internal interactors. Any DI setup or tests outside the module that construct it still need a look. A test should feed a response with null `data` from each source and assert a successful empty list.